The Java crash report path in CrashHandler is hard to read and leans on loose typing. It asks for the activity service with a bare string literal. It walks the ignored-thread-name set through raw HashSet and Iterator types, which forces a cast on every element. It also copies fields into throwaway locals right before passing them on. I'd like this tidied so the code states its intent and the compiler checks the types. The behaviour must stay the same: the same JSON gets collected, the same threads get skipped, and the same file gets written.

At the moment the handler fetches the activity service with context.getSystemService("activity"). The framework constant Context.ACTIVITY_SERVICE says the same thing and makes the lookup obvious, so I'll switch to it. Further down, the thread filter reads ThreadNameFilter.ignoredNames into a raw HashSet, takes a raw Iterator, and casts each element to String before the startsWith check. I'll parameterise both as String, which removes the cast.

One thing to confirm is that the field really is declared as a set of strings; I still need to look at ThreadNameFilter. If it is raw there, the generic local only produces an unchecked-assignment warning, with no change at runtime. Either way the matching rule stays as it is: a name is ignored if it is in the set or starts with any entry in it, and empty names never match by prefix because of the TextUtils.isEmpty guard.

The two single-use locals can go. One is crashContext, which casts this.context to Context. The other is storeContext, an alias for store.a. I'll pass context and store.a directly at their only call sites, CrashUtils.onCrashHappened and PathUtil.getRootDir. For the first one, the field has to already be typed as Context for this to compile, which looks likely since getSystemService is called on it directly. I'll keep the ox.JAVA local and its dq() call exactly as they are, because what they stand for is unclear and they aren't part of this cleanup.

No callers or other files need changes. A test should check three things. A thread whose name starts with an ignored prefix is still left out of the thread stacks. Memory info is still appended when an ActivityManager is available. The report file is still written under CrashLogJava with the java_ prefix and the .npth suffix.